In the asset-copy helper in QHVCEditTools, the local names are hard to read. The output file is called `ft`, and the caught exception is called `ignored` even though it is printed. Rename them so they say what they hold, with no change in behaviour.

In the branch that handles a single file, the code builds a File from toPath, calls it `ft`, and passes it to a FileOutputStream inside try-with-resources. The outer catch binds the exception as `ignored` and then calls printStackTrace on it. That name misleads: the exception is printed, not ignored, even though the comment notes that the caller gets no signal. I will rename `ft` to `file` and `ignored` to `e`. The same readability cleanup is under way in the image pool, the LUT thumbnail helpers and the thumb drawer.

This is a pure rename, so the copy loop, the buffer size and the swallow-and-print handling all stay as they are. Changing the error handling so the caller learns about failures is a separate decision, and I am not making it here. Both names are local to their blocks, so nothing outside needs to change. No new test is needed. It is enough that the project compiles and that existing asset-copy behaviour is unchanged.